When an OutlineEntry wrapper is garbage collected, its finalizer silently writes any pending setter changes back to the outline, even if nothing changed. A failed save also skips the parent's cleanup. Collection should never store changes. Only an explicit save should persist edits, so that writes stay predictable.

Right now finalize() calls save() and only then super.finalize(), all inside a try that catches NotesException and prints it. That has two effects. Whatever the setters left in outlineEntryData, such as bIsHidden from setIsHidden, gets written whenever the GC gets around to it, including when the caller meant to throw the edits away or nothing was modified. And if save throws, super.finalize() never runs, so the base cleanup is skipped. Running a store at an unpredictable time on the finalizer thread is not something the caller can control. Adding a dirty flag would only narrow the problem, not fix it.

So I'm making finalize just call super.finalize(). The try/catch goes away, because nothing left in it throws NotesException. I'll also correct the setter comment, which says changes wait for "save or finalize". Callers who relied on the implicit write now have to call save() themselves; other callers probably need a look. A test should show that changing a setter and dropping the wrapper without save leaves the stored entry unchanged.